The roster's channel type is called Channel2, and similar numbered names such as Message2, ObjectList2 and OutgoingMessage2 appear elsewhere. These names say nothing about what the types are. Rename them across the codebase to descriptive names so that readers can tell the channel type from related types. Behaviour must not change.

The emergency wrapper's companion `create(button: Contact, channel: Channel2?)` takes the roster channel type through an import of `app.roster.Channel2`. It returns a wrapper only for a hardware PTT button on a non-null channel lacking permission two, and null otherwise. The type is being renamed to ChannelWithSettings throughout the project. This file therefore needs only its import and the parameter type of `create` changed. The null check and the hardware-button check stay the same.

I am doing a pure rename rather than adding a typealias from the old name. A typealias would leave both names in use and keep the confusion. The rename has to reach every user of the type: the message handler's `is` check, MessageManager's `instanceof` casts, EmergencySession, ContactNavigation's placeholder constructor, SetTitleRunnable, and probably other files too. The related Message2, ObjectList2 and OutgoingMessage2 types are renamed in the same sweep. Callers of `create` probably need no edits beyond their own imports. A test should confirm that `create` still returns null for a null channel and for non-hardware buttons.